Every time the fulfillment selection screen resumes, a brand-new view model is created and bound, replacing the one set up when the view was created. The observers registered against the original view model then point at an instance the layout no longer uses, and any state it held is lost. The screen should keep a single view model for its view's lifetime and rebind that same one on resume.

Right now onViewCreated builds a FulfillmentSelectionVMV2 with getActivity() and false, binds it through BR.fulFillmentSelectionVM, and keeps it in a final local so an observer lambda can capture it. onResume then constructs a second FulfillmentSelectionVMV2 and binds that instead, and the comment there says so. After the first resume, the layout reads from an instance the observer never touches. Any updates the observer makes go to the original, orphaned instance, and the work done in the constructor is repeated on each resume.

The simplest fix is to keep the onViewCreated instance in a private field, fulfillmentSelectionVM, assigned right after construction. onResume then binds that field instead of building a new one. I keep the setVariable and executePendingBindings calls in onResume so a rebind still happens. I rewrite the comment so it no longer describes replacement. I don't move construction into onResume or create the model lazily, because the observer in onViewCreated needs the instance at that point.

The edge case to think about is ordering. onViewCreated should run before onResume for a given view, so the field should be set by then. If onResume ever ran without it, the binding would get null, so that deserves a look. When the view is recreated, onViewCreated assigns a fresh instance, which is correct. A test should check that after view creation and one or more resumes, the bound variable is the same instance the observer captured, and that nothing new is constructed on resume.